Once an order is placed, the items stay in the local cart. The goods pages read their counters from that cart, so after checkout they still show the ordered quantities, and the user may order the same things again by mistake. Once the server accepts an order, the rows that went into it should leave the user's local cart. This must also happen when the payment step afterwards fails or is not available. If submission is rejected, for example because no delivery address is set, the cart should stay as it is.

Today the order-submit callback only looks at the response. If the state is not 1 or there is no data, it toasts the server's contents. Otherwise it moves on to payment handling by pay_type. Nothing touches the local SQLite cart. Now that the goods list in the detail fragment seeds its counters from DBmanager's queryForAddBerfor, stale rows become visible right away after an order.

I plan to clear the cart when the state is 1, before the data-null check and before the payment branch. That way an accepted order empties the cart even when it ends up unpaid, for example when Alipay is not available. A rejected submit returns something other than 1 and leaves the cart alone. I will not wipe every cart row for the user. Instead I will parse the `cart` JSON string that was sent with the order. For each row, I query by user, store_id and goods_id, and delete only the entries whose msg matches the row's msg. This keeps other styles of the same goods, and items not in this order. I should check that `cart` really holds store_id, goods_id and msg keys in that form. A JSONException is caught and logged, so a bad cart string will not break the payment flow.

The tests should pin both outcomes. After a successful submit whose Alipay step fails, the user's cart query returns empty. After a submit rejected for a missing address, exactly one cart row remains.